When a playlist is expanded, the audio service swaps the list it is playing for the pre-expansion list it receives from that hook. Its playlist should change only when a loaded copy of it arrives, and stay on the current track, so that playback keeps using the loaded list.

Today takePlaylist adopts p in two cases. The first is a loaded list whose id matches pendingPlaylistId. The second is any list where playlist is not the same object as p but playlist.isSameAs(p), and that second case ignores the loaded flag. onPlaylistExpanded posts with loaded set to false, and it hands over the list as it was before expanding. A stale list that counts as the same as the held one therefore passes the isSameAs branch. The service then sets its index to the current item's position, copies playerState onto it and holds it in place of the loaded copy. The fix is to require loaded in that branch as well, so an unloaded post never replaces the held playlist.

I am keeping the isSameAs path for loaded copies, because that is how a reload keeps the current track. I will also note on onPlaylistExpanded and takePlaylist that only loaded lists are adopted. The existing test already shows that a loaded copy replaces the list on the same track. It should go on to fire onPlaylistExpanded with a matching list, idle the main looper, and assert that getPlaylist is still the same copy.